Several entity classes each expose a static DAO accessor with the same meaningless name, `getDao2()`. At call sites you cannot tell which table a call reaches. Each accessor should get a name that says which DAO it returns, and all callers should be updated to match.

In this class the static accessor `getDao2()` returns `DataModelManager.INSTANCE.getTimerDao()`. The instance override `getDao()` and `queryExisting()` both delegate to it. The same unclear name also appears on `CctPreset`, `ButtonConfig` and `ThermostatSettings`, so code like the sync handler's `markSynced` block reads as a row of identical `getDao2()` calls. I'm renaming each accessor after the DAO it actually returns. Here that is `getTimerDao()`, which matches the `DataModelManager` method it wraps. The other classes get `getCctApplicationPresetDao()`, `getSwitchSettingDao()` and `getThermostatSettingDao()`.

Behaviour stays identical, because only the identifier changes. The declared return type, `ThermostatSettingDao`, stays as it is even though it reads oddly for a timer accessor; that is outside this rename. `ThermostatTimer` already has a `getTimerDao()`, and since these are separate classes the names don't clash. Callers that need updating include `DeviceSectorSlotEntity`, `SyncDataHandler`, the thermostat activities, `SceneApplyTask`, `LevelSyncTask`, `SmartPushButtonJob`, `Scene` and `Group`. A full compile should catch any caller I miss. No new test is needed beyond checking that the existing sync code still builds and runs.